Chat log entries are silently lost when the log file, or its folder, does not exist yet. The writer thread also updates its shared queue state outside any lock, so concurrent addLog calls can mix up. Logs should be written reliably from the first message on.

Right now the writer thread builds a File from filePath and only writes when file.exists() is true. On a fresh install, or after the log directory is cleared, nothing creates the file, so the entry is dropped. running also stays true, because nothing resets it in that case. Every later addLog then probably just queues into list forever. The fix is to create the parent directories and the file when they are missing, and to add an explicit else branch that clears running if the file still is not there.

The end-of-write handoff is a second problem. It checks list.size(), sets running = false and calls addLog(list.remove(0)). The catch block resets running too. Both run on the background thread with no locking. A caller thread can see running as false between those two steps and start a second writer.

I'll wrap each place that touches running or list in synchronized on MsgChatLogUtils.this. addLog probably needs to lock the same monitor, and I still need to check that. Re-entering addLog inside the lock is fine because Java monitors are reentrant.

Tests should cover three cases. A missing directory should be created and end up holding the entry. A burst of entries from several threads should all be written. A failed write should still leave running cleared.